Several factories in the legacy UI and FreshChat code name their FirebaseRemoteConfig provider after something it is not. In PresenterFactory it is called a session provider, and in the FreshChat view-model and manager factories it is called a user provider. Anyone reading or wiring these factories is led to think a session or user object is being injected when it is really the remote config. The wanted outcome is consistent, accurate naming of that dependency across these factories, with no change in behaviour or in public signatures beyond parameter names. PresenterFactory also has a couple of redundant imports that should go.

PresenterFactory holds four things: the module, a presenter provider, a view provider, and a Provider<FirebaseRemoteConfig> stored as sessionProvider. The constructor, the static create method and createPresenter all pass that provider along under the session name. createPresenter reads it and hands the value to providePresenter. The type is plainly the remote config, so the name misstates what the factory depends on. The two FreshChat factories make the same mistake under the name userProvider. I want remoteConfigProvider in all three places so a reader can tell what is injected without checking the generic type.

The rename touches only the field, the constructor and create parameters, and the use inside createPresenter. Java callers pass arguments by position, so argument order and types stay the same and no call site should break. The FreshChat factories take their remote config provider first, and the presenter factory takes it third. Keeping those positions is what keeps the rename harmless. I could have added a wrapper type or reordered the parameters to group config dependencies, but that would change signatures and ripple out to every component that builds these factories. A pure rename gets the clarity without that cost.

While I'm in PresenterFactory I'll also drop the imports of PresenterContract and PresenterView. The file's own package is com.talsatia.courier.legacy.ui.presenter, which is where both are imported from, so the imports are redundant. Nothing else should need to change, though I'll still grep for reflective or string-based references to the old field names to be sure. For tests, an existing factory test should confirm that createPresenter, and provide on the FreshChat factories, still pass the remote config value into the same argument slot. A compile of the modules that call create is the main check.